The two-finger gesture test only checks a perfectly horizontal drag. A pan that lost or swapped its vertical movement would still pass, so the test does not show that panning follows the fingers in both directions. It should use a diagonal drag and check both offsets. The finger positions in the later steps also need to stay consistent with where that drag ends. The test should stay focused on panning and on following fingers by id. The extra cancel-and-restart section can go, since restarting after a cancel is a separate concern.

Today the test's two-finger drag moves both fingers 10 along x in each step while y stays at 100, and it asserts that `heard` contains "pan 10.0 0.0". A zero vertical component proves little. An implementation that ignored y, or reported x twice, could still pass. After that, the first finger lifts and a pointer with id 2 comes down. A move then spreads the fingers from 100 apart to 130 apart, and the test expects "scale 1.3". A final section sends ACTION_CANCEL, starts a new two-finger gesture, and expects "scale 1.3" again.

I'll make the drag diagonal. Both fingers go from y 100 to 105 and then to 110, while x still steps by 10. Each move is then a pan of 10 across and 5 down, and the assertion becomes "pan 10.0 5.0". The two components differ and neither is zero, so the check catches a dropped axis or swapped axes. I keep the fingers parallel so their distance stays at 100. That way the drag should not also report a scale change.

Because the drag now ends at y 110, the ACTION_POINTER_UP event has to report both fingers at (120, 110) and (220, 110). Otherwise the lift would carry a jump that no move ever made. The id-following part stays as it is. Pointer id 1 is reported at (220, 100) when id 2 comes down, and the move that follows is still meant to give "scale 1.3".

I'm dropping the cancel section. It checks that state resets after ACTION_CANCEL, which has nothing to do with panning or following fingers by id. With it gone, a failure in this test points at one behaviour. Whether the reset after a cancel is checked somewhere else still needs a look. This only touches the test, since no other code changes with it.